The home screen composable no longer lines up with the rest of the UI code. It still refers to the old names for the sheet type, the saved-state factory, the back handler helper, the theme easings and background colour, the composite-key-hash helper, the stage transition spec, the offset lambdas, the animated-visibility content and the overlay layer functions. The overlay, theme and lambda code it calls has already been reorganised, so this screen falls out of step with it. I want the home screen to build against the current APIs while keeping exactly the same behaviour: same back-press precedence, blur, transitions and overlay stacking.

Right now the home screen's composition body reads the current sheet as an ItemRenderer and seeds its saved state with a GaugeModel factory. It registers seven back handlers through back.BackHandlers.BackHandler with kotlin.jvm.functions.Function0 casts. It takes its easings from theme.Motion and its background from theme.Palette.background, and writes composite key hashes through util.Helpers. Finally it draws the overlays through ScrimLayer, SheetLayer, DialogLayer and ToastLayer. The surrounding code has moved on. OverlayKt now exposes Scrim, which takes a FloatStateHolder and an e7.a_2, along with DialogHost and ToastHost. ConfigRenderLambda already calls ToastHost with a ToastMessage and an e7.c_2. The theme easings now live on GradientColors, and the reduce-motion local lives on ThemeHolder. So the problem is stale references, not a logic bug, and the fix is to retarget each one rather than restructure anything.

I map each call to its current counterpart and leave the arguments and flag constants alone. Back handlers go through util.AppUtils.backHandler with e7.a_2 casts. One-argument callbacks such as the transition spec, the enter and exit offset functions and the toast dismissal are cast to e7.c_2. The offset lambdas become app.lambdas.ArityLambda with the same kinds, 7 and 8. The stage spec becomes TransitionSpec(0, reducedMotion). The panel and menu content become AnimatedVisibilityContent with kinds 0 and 1, and the key hash write goes through m1.b_2.setCompositeKeyHash. The sheet type becomes Dialog, and the saved-state factory becomes SelectorLambda(6). I could wrap the new APIs in local adapters that keep the old names, but that would only add an extra layer. Other call sites are already written directly against the new names, so matching them is more consistent.

The easings need care. In the onboarding code, MotionEasings.standard maps to GradientColors.colorTone1 and press maps to colorTone2. So the blur animation's standardEasing becomes colorTone1. For the panel I map enterEasing to colorTone1 and exitEasing to colorTone3. I still need to confirm that colorTone1 and colorTone3 are the same curves the old enter and exit easings used. If enter had its own curve, the slide-in would feel different. The background becomes ColorPalette.swatch02, which also needs checking against the old Palette.background value.

None of the control flow should change. The seven back handlers are still enabled in the order menu, dialog, sheet, prompt, notice, banner, then the away-from-home fallback. Each condition negates the earlier ones, so at most one is active. The ClickActions kinds 0 to 8 and the remember keys (-1567804620, 1928519731, 716941485, 1214347926, -2023541579) stay the same. So do the changed flags passed to the animation and overlay calls. The draw order stays inner blurred box, then menu, scrim, sheet, dialog and toast. The remembered-value checks against empty also stay, so slots are filled only on first composition or when the model instance changes.

Other call sites probably still use the old names too, such as any other screen using the layer functions or the old back helper. I'll search for ScrimLayer, ToastMessageHolder, StageTransitionSpec and back.BackHandlers across the project. I also need to check that ClickActions and StateCallbacks implement e7.a_2 and e7.c_2, since the casts would fail at runtime otherwise.

A test should pin down the back precedence: with both a dialog and a sheet open, one back press closes only the dialog, and on the HOME tab with nothing open no handler is enabled. It should check that the blur target is 3 with an overlay shown and 0 otherwise, and that reduced motion gives zero durations. It should also confirm that toast dismissal passes the toast id back, and that the dialog is drawn above the sheet.